The generic list-conversion helper and the album/track playable converters sit in the `converter` package alongside many domain-specific mappers. This blurs the line between reusable utilities and feature code. The helper and these two converters should move under the shared utilities area with clearer names, so callers across the app share one obvious entry point. Playlist building, paid/free album handling and every other list conversion must behave exactly as today.

Right now `ListConverter.convert` is called all over the app: the player activities, several view models and a fragment use it to turn beans into playables or adapter items. The player loading view model also uses `AlbumPlayable` and `TrackPlayable` to build the playlist. A paid album keeps every track from `trackPage.getTracks()`, while a free album first drops VIP-first tracks through `removeVipTracks(tracks)`. I am moving the generic mapper into `utils.convert` as `ListMapper.convertList`, and renaming the two playable converters to `AlbumTrackConverter` and `TrackPlayableConverter` in the same package. A rename gives the clearest split from domain mappers. A thin delegating alias would leave two names for the same thing.

The domain mappers such as `TrackConverter`, `RadioPlayableFactory`, `PayAlbumConverter` and `BannerMapper` stay in `converter` for now. Only their call sites switch to `ListMapper.convertList`. Every caller has to be updated at once, including files I am not touching here, or the build breaks. The mapper probably still implements the same converter interface, and that needs a look. A test should check that both branches of the paid/free ternary produce the same playlist as before. The free-album test should include a VIP track to confirm it is still removed. A test should also confirm that an empty input list maps to an empty result.